When a news list renders, children that are not allowed for the current template or prime state are deleted from the parent NewsItem's own item list, not just left out of the view. The model is silently mutated. A later bind with a different prime state, or any other code that reads the parent's items, loses those children for good. Hidden children should stay in the model, and only the rendered list should leave them out.

In NewsListWidget's onNext, the loop iterates newsItem.getItems() directly. For each child that isTemplateAllowed rejects, it calls iterator.remove(), so the parent's backing list shrinks. Kept children then get that same list through setNewsCollection. The existing comment says this outright. The filtering is useful, because each child's news collection should hold only what is shown. Doing it in place on the model is the problem: if the prime state later flips, the rejected children are already gone and cannot reappear. I'm copying getItems() into a new ArrayList and iterating and removing on the copy. That keeps the pruning behaviour for the collection handed to kept children while leaving newsItem untouched. I'm passing that copy, not newsItem.getItems(), to setNewsCollection, so children still see only shown siblings. Because the removals happen during the loop, earlier children hold the same copy object and see the final filtered list once the loop ends, as they do today. I'm updating the comment to match.

SectionSliderAdapter has the same pattern over getSliderItems and needs the same fix. A test should bind a parent that has a disallowed child. It should check that the parent's item count is unchanged, that the kept children's news collection excludes the hidden child, and that a rebind with prime enabled shows it again.